In the "who saw me" detail list for a hunter, the footer decides whether more posts can be loaded by checking the size of each reply. The hunter's posts arrive in one unpaged reply, so when exactly 10 arrive the list wrongly offers "加载更多". The list should always show as fully loaded.

Right now WhoSeeMeDetailListHandler looks at the size of the posts list once it has added the posts to activity.items. If there are fewer than 10 it sets loadState 4 and "已全部加载". If there are exactly 10 it sets loadState 5 and "加载更多". That assumes pages of 10, but the hunter's posts come back all at once with no paging. So any reply of exactly 10 leaves the footer at state 5, and a scroll to the bottom probably fires a useless reload. A reply of more than 10 hits neither branch, so the footer state never gets updated. PostListHandler2 handles the /hunter posts the same way. It always sets state 4 there.

I will do the same here. Every successful reply sets loadState 4, notifies the adapter and shows "已全部加载". A comment will say the data is not paged. The -1 error branch keeps state 5 so that a retry is still possible. A test should check that replies of 10 items and of more than 10 items both end in state 4 with the "all loaded" text.